The weather widget caches a geocoded location together with the city it was resolved for. Two background refreshes can overlap and read or write that pair out of step. A forecast could then use the wrong city's coordinates. The location and its city must always stay consistent.

Right now doInBackground in the worker reads cachedLocation and cachedLocationCity as two separate, unguarded fields. It reuses the location only when requestedCity equals the cached city. After a successful forecast it writes both fields back one after the other. If two workers overlap, one can read the new location with the old city, or the old location with the new city, and skip geocoding for a city whose coordinates it does not actually hold. The fix is to read both fields together under a single lock on WeatherWidget.this into locals, and to write both fields together under the same lock.

I keep the network calls, geocode and forecast, outside the lock so a slow request does not block the other worker or the UI. Volatile fields alone would not keep the pair consistent. Any other place that touches these fields probably needs the same lock and still needs a look. A test should run two overlapping refreshes for different cities and assert that a cached location is never reused under a mismatched city.